Style views that show a row of tabs, such as the tab-kind mock forms, have no shared way to build that tab strip. Each view would have to drop its own missing tab slots, keep the starting index in range, attach the change and "clicked again" listeners, and lay out tabs that are as wide as their titles. We want one common path in the base style view. It should build the strip from a possibly gappy set of tabs, select a sensible tab, and report re-clicks on the current tab, so that every tab-bearing style behaves the same way.

The base style view today only holds the form view and a divider whose visibility callers can toggle. Tab handling sits entirely in TabGroup, which lays tabs out equally wide and tells its OnTabChangeListener when a different tab is selected. TabGroup is gaining a click-again listener that fires when the already selected tab is tapped, plus setters for padding, size and background. The new mock-form listener builds each tab's page lazily under the strip and hides the others. What is still missing is one place that feeds the tabs into the TabGroup in the first place.

I am putting buildTabs on the base view so every subclass shares it. The item array can have null slots, because a form may lack some tab, so I compact it before calling setTabs. I clamp the wanted index between 0 and the last tab before calling setSelectedTabIndex, since a stale or too-large index is likely. I wire both listeners before selecting, so the initial selection reaches the change listener and the first page gets built. If every slot is null, the clamp still yields 0 with no tabs. How TabGroup treats that case still needs a look.

buildTabsWithSpacing calls buildTabs and then gives each child wrap-content width, match-parent height and a right margin of the given space. That replaces the equal-weight layout. setTabAlign currently sets left and vertically centred gravity and does not yet consult the align value, which needs a look. Tests should pin down four things: null items are skipped, out-of-range indexes are clamped at both ends, the listener sees the clamped index, and the spaced variant leaves every tab with the given right margin.